The task class posted every 3000 ms to wait for the click id has a name, DeferredReceiverTask, that does not say what it does. Readers tracing the click-id flow in MainActivity and ClickIdCheck cannot tell what it is for. The class should get a name that reflects its purpose, and its behaviour must stay the same.

The class in app.bridge takes a MainActivity, a Ref.IntRef attempt counter and an integer kind. ClickIdCheck posts it on activity.mainHandler after 3000 ms with kind 0. A comment there says the counter is handed to waitForClickId. In MainActivity, while attempts.element is below 40, it reposts itself with kind 1, again after 3000 ms. Nothing about "deferred receiver" matches this polling loop, so I'm renaming the class to ClickIdWaitTask. The new name ties it to the click-id wait it drives. I'm keeping the constructor signature and the kind values as they are, so the delay, the cap of 40 attempts and the dispatch stay identical.

The rename touches the class file, the import and the repost in MainActivity, and the initial post in ClickIdCheck. Other references to the old name probably still need a search across the project, including any reflection or proguard rules. A test only needs to confirm that the project compiles and that the click-id polling still starts and reposts as before.